The create/edit-agent fragment no longer fits the code around it. The dialog helpers, the confirm dialog's callback parameter and the relation config model have all been reworked. The handlers this screen wires to its clicks and dialogs, such as break-up, VIP payment, relation binding, image selection and the edit-field navigations, now live as separate pieces in the same package. The screen needs to build against all of this again and behave exactly as before. When a user picks a VIP amount on the open-VIP dialog, that amount should carry through to the follow-up step instead of being dropped.

Today CreateAIFragment calls showOpenVipDialog, showPaymentSelectDialog and showRelationBindDialog with the fragment passed explicitly as the first argument. It passes confirmAction to showConfirmDialog and sets isActive on relation items. The elsewhere-updated code moves away from each of these. ChatFragment already calls showConfirmDialog with onConfirm. The new RelationConfigResponse carries an `active` property, not `isActive`. So the cause is simple: this fragment is still written against the old signatures and field names, and it has to follow them.

The dialog helpers are probably extension functions on Fragment now, so I drop the explicit `this` and `this@CreateAIFragment` receivers and keep the other arguments as they are. The VIP mode values stay the same: 1 in checkVipInfo and 0 on the agent-level path. For the relation items, I only rename the flag. The highlighting logic stays identical. The aiInfo observer still marks as active the entry whose relationName equals relationDesc. The relation-bind path still forces index 0 active before it opens the dialog, and that still overwrites the observer's highlight until aiInfo emits again. The existing comment already describes this, and I leave the behavior alone.

The handler bodies are the larger piece. The fragment still refers to characterEditAction, paymentSelectAction, breakUpAction, relationBindAction and the rest by name. Their logic now sits in classes in this package that take the fragment as a constructor argument. I could inline each class construction at its call site. Instead I keep thin private functions with the old names that delegate, which leaves every call site in initView and the observers untouched. Some delegates return the callable object, like the character, story, bind-success and bind-failure ones, because they are probably passed on as callbacks. Others invoke it immediately. Because the split-out pieces reach into the fragment, requestUploadFileViewModel must stop being private. I expect the upload pieces need it, though I still need to check which ones do.

The open-VIP path needs care. Before, the agent-level branch called openVipAction() with no argument and dropped the amount the dialog hands back. Now openVipAction takes a VipAmountResponse and forwards it to the amount-selected handler. That branch sits inside `agentConfigInfo.value?.let { ... }`, so the `it` inside the dialog lambda shadows the outer one. It resolves to the dialog's parameter, which is the amount I want. The checkVipInfo path already names its parameter checkedAmount, so that one is unambiguous.

For edge cases, createAgentConfigAction reads mViewModel.agentConfigInfo.value!! when it is called, not when the screen is set up. It will throw if the config has not loaded by the time creation completes. That matches the old `!!` habits here, but it still needs a look. The relation-bind path still assumes relationConfig is loaded. The break-up dialog text still depends on whether relationDesc is "恋人", and the description string is passed through to the break-up handler.

A test should pin down these behaviors. Choosing an amount on the agent-level VIP dialog should reach the amount-selected handler with that same amount. Confirming the break-up dialog should invoke the handler with "分手" for a lover relation and "解除关系" otherwise. After the aiInfo observer runs, exactly the relation named by relationDesc should have `active` set. Opening the bind dialog should leave only index 0 active.